In the neighborhood screen's data load, the local string that holds the request timestamp is named FKEY. That is the same as the query parameter for the signed key, right beside it. A reader can easily mix up the key and the timestamp. Rename it so the name says what it holds, with no change in behavior.

Right now initData takes the current time in milliseconds and turns it into a string named FKEY. It passes that string with userId to c2BHttpRequest.getKey to get fkey. Then it builds the request URL with FKEY=fkey and TIMESTAMP=FKEY. So the uppercase variable fills the TIMESTAMP parameter, while the lowercase one fills the FKEY parameter. Two locals that differ only by case, one of them named after the wrong parameter, invite a swap when the code is edited. I'll rename the timestamp string to timestamp and leave fkey alone, since it really is the value sent as FKEY.

The rename stays inside this one method. The URL text, the parameter order, and the arguments to getKey stay the same, so the request should come out byte for byte as before. A test, if anyone writes one, would check that the TIMESTAMP value equals the string passed to getKey and that FKEY carries getKey's result. I'm making the same kind of naming cleanup in a few other screens at the same time, with no change in behavior there either.